The Ant helper that prepares JAX-WS/JAXB web service artifacts has two gaps. The list of API names it collects from each module's API interface contains repeated entries, because inherited methods and overloads share names. Also, the WebLogic descriptor step builds a document with a context root but never saves it. As a result, WebLogic deployments get no weblogic.xml. Each API name should appear once, and the WebLogic descriptor should be written into the staged WEB-INF directory.

In findApiNames, each module's interface is loaded with Class.forName using initialize=false, and every name returned by getMethods is appended to apiNames. getMethods includes inherited methods and returns each overload separately, so the same name lands in the list several times. The Javadoc even admits this. Whatever consumes the list probably generates one artifact or entry per name, so duplicates are wasteful at best and may produce clashes. I'll skip a name that is already in the list. A LinkedHashSet would be faster, but the method returns List<String> and callers may rely on that type. These interfaces are small, so a linear contains check is fine, and keeping the list keeps first-seen order. I'll also update the Javadoc to say names are kept once.

The WebLogic method builds the document and sets context-root to "/overridden", then returns without writing anything. I'll write doc.toString() to tmpDir/WEB-INF/weblogic.xml with a FileWriter, then flush and close it. This presumably matches how the JBoss method writes its own descriptor, which I still need to check. Errors are printed rather than thrown, and I should confirm WEB-INF already exists under tmpDir, or the write will fail quietly. A test should check that an interface with overloaded and inherited methods yields unique names, and that weblogic.xml appears containing the context root.